Several login, signup and panel fragments use misspelled or cryptic local names. Examples are a "passwordRepleat" variable in the signup password check and one-letter lambda parameters elsewhere. This makes the validation and reactive code harder to read and review. The names should be clear, with behaviour left unchanged.

In useEmail of SignupStep2Fragment, the repeat-password text is read into a local named passwordRepleat. It is used once, in the mismatch check that sets "Passwords don't match" on mPasswordRepeatEditText. The typo is harmless to behaviour but reads badly. Renaming it to passwordRepeat touches only the declaration and that one comparison. The validation order stays exactly as the comment describes, and so do the error texts and focus handling. Since the variable is local, nothing outside the method refers to it.

This is part of a wider naming cleanup in the same fragments. Examples are loginOrRegiter becoming loginOrRegister, vague lambda parameters like s and pj and locals like en getting clearer names, and an "m"-prefixed local losing the field-style prefix. Each rename must cover every use in its method so the code still compiles. No test should see a difference. Existing checks for the password mismatch error and focus should still pass unchanged.